When I delete downloading tasks, each time the download manager finishes stopping one, its callback tries to start the already-running DeleteDownloading job again instead of telling it how far the deletion has got. Deletion should report its progress back to the running job.

Today DownloadProgressListener.onComplete calls execute on its DeleteDownloading instance with the two Integers, date then priority. That job is probably already running by then, since deleteTasks starts it with executeOnExecutor. If DeleteDownloading is an AsyncTask, a second execute on the same instance is not allowed and probably throws. Even if it did not, the values would go in as fresh arguments rather than as a progress report. What I want is for the callback to hand the same two values to the running job as a progress update. So I keep the array and its order and call publishProgress instead of execute. I also fix the class doc to say it reports progress (index, total) once the manager has stopped a task.

publishProgress is normally protected. I still need to check that DeleteDownloading makes it reachable from this class. I also need to check that its progress handler reads the values in the order the inline comment states. A test should pin that one stopped task leads to one progress update carrying both values in that order, and that the job is never started a second time.